Dialogs across the game choose their open animation by passing a bare number, written as 1 in most places and 0x1 in one, to the dialog builder's animation setter. Nobody reading the call can tell which animation it means. Every call site should state the intended animation by name, so the code reads clearly and stays consistent.

Right now DialogWithButtonAndDesc builds its dialog with DialogBuilder and calls setAnimType(1). ReviveDialogView passes 0x1, and SkinTrialView, CrystalGuideDialogView, GetItemDescDialog, GuidanceExitView, GuidanceFinishView, DialogWithDoubleButtonAndDesc (both of its show paths) and ChipTransactionDialog pass 1. The number carries no meaning at the call site. If the animation codes ever change, every caller has to be found by searching for a literal. My reading is that 1 selects the scale animation, but I still need to confirm that against how DialogMainView handles the anim type.

The fix is a named ANIM_TYPE_SCALE constant on DialogMainView, which is the class that interprets the value. Each caller imports DialogMainView and uses the constant instead of the literal. I put it there rather than on DialogBuilder so the codes live with the code that acts on them. The constant's value has to stay equal to 1 so that no behaviour changes. A test only needs to pin that value and check that these dialogs still open with the scale animation.